The comments in the RecordPayload message class refer to unclear names (e1.OooO0Oo, OooOo0O, OooO0O0) that do not appear anywhere in the code around them. A reader cannot tell what is meant, and the comments describing the default-value check, unknown-tag handling and size calculation become misleading. The comments should name the real identifiers the code uses.

In the merge visitor, the comment says data_ counts as set only when it is a different object from e1.OooO0Oo, while the code compares against ByteString.EMPTY by reference. In the parse loop, the default branch calls input.skipField(tag), but the comment says OooOo0O. The size method warns that it must use the same conditions as OooO0O0, and that is clearly the serializer, writeTo. None of these names match real identifiers, so each comment points the reader at something that does not exist. I will rewrite each comment to use the identifier the adjacent code actually uses. The behaviour stays exactly the same, and the example about version_ 0 and an empty data_ giving size 0 stays as it is.

Other comments in the project use similar unclear names. They include the envelope, batch and id messages, an observable's isDisposed note and a GIF resource's size and recycle notes, and they need the same cleanup so the wording stays consistent. Nothing executable changes, so no new test is needed. Existing round-trip tests where the serialized size equals the bytes written should still pass.